When a server call fails, for example the network drops, a URL is malformed, or a reply is cut off midway, the app treats the failure or the partial body as a normal result. Callers see a default value or truncated data. Failures should surface as errors the screens can handle.

In ServerImpl, several methods wrap the HTTP call and the parsing of the result in a catch of Exception that only prints the stack trace and then returns whatever result holds. For the Boolean.valueOf and Integer.parseInt cases, and the one earlier in the file, a failure quietly becomes the initial value. Meanwhile HttpUtil now throws AppError for a malformed URI and rethrows IOException from convertStreamToString, so a truncated body, such as a Content-Length of 100 with only a fragment sent, no longer comes back as complete. That helps only if ServerImpl does not swallow it again.

So in each of these catch blocks I keep printStackTrace and add a throw of new AppError(e.toString()). AppError probably extends a runtime type, or these methods already declare it; I still need to check. The change turns parse failures into AppError too, not just transport failures. Callers that relied on the quiet default need a look. A test should serve a cut-off reply and expect AppError.